The destination for the import-from-file deep link borrows helper classes whose names have nothing to do with it. Its deep-link configuration object is named after the game screen's arguments, and its recomposition restart hook is named after the home screen's generating dialog. A reader can't tell what these do. Each helper should carry a name that says what it is for, and behaviour must not change.

Today getDeepLinks in HandleImportFromFileDeepLinkDestination takes GameScreenDestination$arguments$1.INSTANCE$5 as the lambda that fills a fresh NavDeepLinkDslBuilder. The uri pattern, action and mime type are all read from that builder. Its Content method then registers a restart lambda by constructing HomeScreenKt$GeneratingDialog$2 with this, the scope, the flags and the discriminator 18. That class is imported from the ui.home package. The other destinations use the same home-screen class for their restart hooks, so this is a shared helper with a misleading name. It is not a real dependency on the home screen. The same goes for the deep-link config sharing a class with the game screen's arguments.

I'll point this file at a dedicated ImportFromFileDeepLinkConfig singleton and at a DestinationContentRestartLambda that lives in the destinations package. I'll drop the ui.home import. I'll keep discriminator 18 unchanged, because the other destinations keep their own ids (10, 11, 12, 15, 21, 22) and the switch inside the lambda probably depends on them. The new config must set exactly the same uri pattern, action and mime type as INSTANCE$5 did, which still needs a check. A test should confirm that getDeepLinks returns the same deep link as before and that the content recomposes correctly.